In the buy-package list, only the first row shows its plan's name. Every other row keeps whatever text its layout or a recycled holder already had. A user can end up seeing the wrong plan name next to a package. Every row should show its own plan's name.

Right now `convert` in `BuysPackageAdapter` only fills in the text when `holder.layoutPosition` is 0. For any other position the binding is skipped entirely. A fresh row keeps its layout's placeholder, and a recycled holder keeps the name of whatever plan it showed before. As the user scrolls, rows therefore display stale or wrong names.

The fix is to bind unconditionally for every item. I'm wrapping the existing body in a plain `run` block, which keeps the current structure and indentation while dropping the position check. The naming rule itself stays as is: suites 205, 206 and 207 use the suite id via `LxService.getDisplayName`, and every other plan uses the service id. Nothing else needs changing. A test should bind several `PlanBalance` items at positions beyond 0, including onto a holder that was reused, and check that each row shows its own plan's name.